Tag spacing in the tag layout view is far too large on high-density screens: gaps between rows and between neighbouring tags grow with screen density instead of matching the configured margins plus a small fixed offset. Spacing should look the same everywhere.

When a tag wraps to a new row, the code sets topMargin to dipToPx(context, tagTopMargin + DensityUtils.dip2px(context, 3)). For later tags in a row, it sets leftMargin the same way from tagLeftMargin. The inner dip2px call already yields pixels. The sum is then passed through dipToPx, which scales it by density a second time. On a screen with density 1 the result looks right. On denser screens the margin, including the 3dp offset, is multiplied again, so rows and tags drift apart. tagTopMargin and tagLeftMargin are added straight to a pixel value, which suggests they are already pixels; I still need to confirm how they are set.

My fix is to drop the outer dipToPx and assign the pixel sum directly, in both places. I won't move the conversion inward, because the values are already pixels. The currentRowLeft bookkeeping, which adds only tagLeftMargin, stays as it is and needs a separate look. A test should check that on a high-density configuration the top and left margins equal the configured margin plus 3dp in pixels, and that density-1 output does not change.